The playback service creates a two-thread pool for loading artwork bitmaps and never stops it. After the service is destroyed, those threads linger. They should be shut down along with the service's other resources, so that repeated create/destroy cycles do not leak threads.

Right now onCreate builds the artwork executor inline. It calls Executors.newFixedThreadPool(2), wraps the result with MoreExecutors.listeningDecorator, and hands it to DataSourceBitmapLoader. Nothing keeps a reference to the raw pool. onDestroy releases the player, the session and the equalizer, but it has no way to reach the pool. Fixed-pool worker threads stay alive after the service stops, and every new service instance adds another two.

I'm moving the pool into a field, artPool, next to session and eq. onCreate decorates that field, and onDestroy calls artPool.shutdown() after eq.release(). Holding the decorated executor instead would also work. But the underlying pool is what owns the threads, and keeping it as a plain field makes the shutdown obvious. I use shutdown rather than shutdownNow, so an in-flight bitmap fetch can finish instead of being interrupted. A test should check that the pool reports isShutdown after onDestroy.